The body temperature adapter looks up its temperature label strings by raw numeric resource IDs. Those literals silently break whenever resources are regenerated, and a reader can't tell which string they mean. The label should reference the named string resources so it keeps showing the correct text.

Today, when BodyTemperatureAdapter binds a user cell, it sets temperatureLabel with context.getString on a hard-coded integer. It passes the measurement's bodyTemperature as a format argument when a temperature exists, and uses a second integer for the fallback when the measurement is null. Those integers are compile-time R values frozen into source. If the resource table changes, they can point at the wrong string or at nothing. I'll switch both calls to the named resources, widget_body_temperature_value and widget_body_temperature_empty. The file doesn't yet import the app's R class, so I'll add that import. The same literal-to-R cleanup is happening in other screens too.

The null-temperature branch and the format argument stay exactly as they are. Only the resource lookup changes, so behaviour should be identical. A test should bind a cell with a temperature and one without, and check that the label matches the formatted value string and the empty string respectively.